The legacy reader engine handles command timing badly. A command issued while an earlier one still waits for its ACK fails at once with DEVICE_BUSY, even though the reply is usually only moments away. If a reply is lost, the link stays blocked for good. The start-EMV layout depends on a firmware version left over from whatever reader was connected before. Amounts written with a comma as decimal separator are not encoded correctly. Commands should wait their turn, a lost reply should end in a TIMEOUT error, the EMV start should match the reader actually connected, and amounts should be sent as the BCD of their digits whichever separator is used.

Today sendCommand refuses a command outright while awaitingReply is set, so the driver gets onError DEVICE_BUSY. The existing test relies on this: it sends getDeviceInfo twice and expects that error. Nothing ever clears awaitingReply except an ACK, open or reset. A dropped or corrupted reply therefore leaves every later command busy. My plan is for sendCommand to wait on LOCK until the earlier reply arrives, bounded by REPLY_TIMEOUT. A scheduled replyTimer fires when a command's own ACK never comes; it frees the link and reports TIMEOUT. A counter of commands sent lets the timer tell whether the reply it guards is still the outstanding one. Open and reset must notifyAll so that waiters wake up.

Queuing behind the reply is better than having callers retry on DEVICE_BUSY. Callers such as cancelCheckCard are fire-and-forget, and a busy error simply loses them. I am rewriting the first test to show the queueing. getDeviceInfo is sent, then cancelCheckCard stays unsent for a while. After the 0x08 ACK, the 0x26 frame goes out, and because nothing ever acknowledges it, onError TIMEOUT follows. A later checkCard (0x7A) must then still get through, which proves the timeout freed the link.

firmwareVersion is static and survives open, so the 0x86 start-EMV frame is built for the previous reader. I will make open clear it to null. When startEmv finds no known firmware, it first asks for device info (0x08) and builds the frame once the DEVICE_INFO event brings firmwareVersion. That device-info query is the engine's own, so it probably should not surface to the driver as a normal device-info answer. That is what the firmwareQuery flag is meant to distinguish, and the event routing still needs a look. The test opens a fresh link and expects 0x08 before 0x86. After feeding "070B63", it expects the four-byte body 1,1,0,0, and it checks the acknowledgements 0x86, 0x08, 0x86.

For setAmount, formatted amounts can carry a comma depending on locale. I probably need to encode the digits of the amount rather than parse it assuming a dot. The test now passes "12,50" and still expects 000000001250 with currency 0643. Elsewhere, the handler test gains a lost-reply case, and the payment tests have to account for commands now waiting rather than failing.